When the update info names a free playlist (playurl) and it is loaded, that playlist is the live list. The keep-alive still fetches the account's version of the current category and merges it in, so account channels can replace the free ones. The keep-alive should leave the free list as it is.

HttpPostLiveGet already has a guard, isFreeList(), that is true when the update info carries a non-empty playurl and SeparateS1Product has its JSON data loaded. When it holds, the full account list is only used for its response status (for example expiry 434) and is not merged. The keep-alive path is different. When the server reports a newer version for the current category cid, HttpPostCategoryLiveGet fetches that single category. It sets the version on the Categorys and then always calls SeparateS1Product.updateCategorys(ca), which probably overwrites the matching free category with the server's channels. The fix is to apply the same guard there. I make isFreeList package-visible and skip updateCategorys when it is true. I still set the version, so the keep-alive doesn't keep refetching, and the handler still gets its message.

For the test, I extend the free-list case. I pick the category at index 5 of getAllLiveCategoryList(true), which is the m3u's "1" and shares its id with the server's News category, and check that its title is "Sports". I make it the current category and start RenewalService. Then I run HttpPostKeepAlive.toRenewalForPostV4 with an AliveInfo that carries the token and that cid. I wait until the category's version becomes 3, which shows the fetch happened. Finally I assert that every pathFree still matches the m3u URLs.